The dialog classes still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The dialogs' view lookups should read cleanly without them, and behaviour should stay the same.

In ServiceDialog's onCreateView, the cancel and confirm buttons are looked up with explicit casts: (TextView) view.findViewById(R.id.ts_cancel) and (TextView) view.findViewById(R.id.ts_sure). The same pattern appears across the other dialogs, such as TsDialog, TsDialog1 through 4, ZgDialog, Zg1Dialog, YwyDialog and YwyhtDialog, with ImageView, EditText and ClearEditText casts too. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and the cast adds nothing. I drop the casts and leave the lookups, IDs, listeners and widthScale(0.85f) untouched. A few fields, like et_name_bar, already skip the cast, which suggests the newer API level is in use. I still want to confirm that compileSdk is high enough project-wide.

The one behavioural nuance is that a mismatched view type now fails at the assignment instead of at the explicit cast. Either way it is a ClassCastException at the same point in onCreateView, so nothing changes in practice. No logic moves, so a test only needs to show that each dialog still inflates and that its cancel button dismisses it. Compiling the module is the main check.